Null-check helpers are called through several differently named classes across the codebase. This file uses Checks, and others use NullChecks with method names like checkParameterNotNull or checkValue. Maintainers want one consistent helper, Intrinsics, with its standard method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual), used everywhere. The inconsistency makes the code harder to read and search. Behaviour of the observers and helpers must stay exactly as it is.

In ResendTimerObserver the value callback casts the incoming object to a String. It null-checks the fragment and the binding through Checks.checkNotNullParameter, and compares against "Finished" with Checks.areEqual. It checks the value and the built string with Checks.checkNotNullExpressionValue. The logic needs no change. On "Finished" it sets pendingFlag and toggles visibility. Otherwise it prefixes "00:" and pads single-digit values. Only the helper class name needs to change. This file already uses the standard method names, so each call just moves from Checks to Intrinsics with the same argument strings ("this$0", "$binding", "it", "formattedTime.toString()").

Other files need more work. SignUpVisibilityObserver and TextHelper use NullChecks with different method names, so those calls must map onto the matching standard name: parameter checks to checkNotNullParameter, and value checks to checkNotNullExpressionValue. HandshakeResponseConsumer and ChannelViewObserver need the same Checks-to-Intrinsics switch as this file. I'm converging on Intrinsics rather than keeping a renamed local class, because it is the common standard name. Still to check: whether the Intrinsics import resolves in every touched file, and whether any remaining Checks or NullChecks callers exist. A test should confirm that a null value still fails the check, "Finished" still reveals the resend button, and "5" still renders "00:05".